The accident report action can fail without any sign, because any exception from showing the report is swallowed. Separately, resource files fail to load when the install path contains spaces or other escaped characters. Report errors should be logged, and resource files should resolve correctly from such paths.

In the report action, the catch around reportManager.showReport is empty. When the jasper report at "/accidentes/FICHA_ACCIDENTES_V1.0.jasper" fails, the user gets nothing and no trace is left anywhere. I'll log through logger.error with cod_accidente in the message and the exception attached, so a failure can be tied to a specific accident. I'm not changing the user-facing behaviour there.

getFileFromPath builds a File from URL.getPath(). That path is URL-encoded, so a space becomes %20 and the File then points at a path that doesn't exist. Building the File from config.toURI() decodes it properly. toURI can throw URISyntaxException on malformed URLs, so in that case I fall back to the old getPath form rather than failing outright. A null resource still fails the same way as before. A test should resolve a resource under a directory containing a space and check that the returned File exists.